The session stats repository, which DaoProvider hands out as diaryDao, reads from a whole database object. Every query goes through a read transaction helper and jumps across unrelated DAOs for session locations, image items and the child tracker. The repository should serve media-file records for one user, keyed by the user's global auth id. It should read from the MediaFiles table's DAO alone. It should expose each record's UUID-to-row-id map, rows still waiting on a download, unsynced rows and rows whose image is not uploaded, all as branch events.

Right now SessionStatsRepository takes a SessionDatabase. Each method wraps a DAO call in AppUtils2.runInTransaction(database.roomDatabase, true, true). getSessionLengths maps sessionOneStartEvent to sessionOneStartTime from the session-location DAO. getEvents builds MediaFile objects by hand from the image-item DAO. getBranchEvents and getTimers go through childTrackerDao. This instance is supposed to act as a media-file repository over one table, and the queries it runs have nothing to do with that. So the fix is to depend on MediaFileDao directly and drop the database and transaction plumbing.

I considered keeping SessionDatabase and just changing which DAO each method picks from it. That keeps a dependency the class doesn't need, plus transaction wrappers whose purpose is unclear for what are single queries. Injecting the DAO is narrower and easier to fake in tests. The public method names and the String workId parameter stay the same, so callers don't have to change. getSessionLengths now uses dao.getIdsByUuid and associates uuid to localId. If UUIDs repeat, associate still keeps the last tuple, and the comment should say so. getEvents uses getPendingDownloads and runs the same toBranchEvent conversion as the others. getBranchEvents uses getUnsynced, and getTimers uses getWithoutRemoteImage. The documentation changes to match these new meanings.

The factory has to pass this.provider.database.mediaFileDao() instead of sessionDatabase() in DaoInitializer's case 5. I should also check that MediaFileDao really has these four query methods with these names, and that their row type supports toBranchEvent and the uuid and localId fields. Tests with a fake DAO should check three things: duplicate UUIDs resolve to the last id, an empty result gives an empty map, and each list method calls the intended DAO query and converts every row.